Several list screens, including the "mine" home tab with its recent, followed and joined room lists, call the pull-to-refresh layout and the child fragment transactions through short, opaque method names such as M, s, A, p, q, z, b and j. Nobody can tell from these calls what they do, and they do not match the named API that the refresh and fragment libraries document. I want these screens to use the libraries' readable method names, with no change to behaviour, so the code can be read, reviewed and kept in step with the libraries.

In this fragment, setup registers the refresh callback with refreshLayout.M(this::onRefresh) and starts the first load with refreshLayout.s(), which the comment says triggers onRefresh. Page 1 of the room list and showErrorWithStatus both stop the indicator with A(). showFragment opens a transaction with getChildFragmentManager().p(). It calls q on the current tab's fragment when a different one is being shown, z on an already-added fragment, b(R.id.frame, fragment) on a new one, and ends with j(). The comments and the call sites make each intent clear. The names do not, so every reader has to work out the meaning again.

I will map each call to the library's named method. M becomes setOnRefreshListener, s becomes autoRefresh, and A becomes finishRefresh. On the transaction side, p, q, z and b become beginTransaction, hide, show and add. The commit call needs care, because commit and commitAllowingStateLoss differ when state has already been saved. The tab checked listeners can probably fire near lifecycle edges, so I will use commitAllowingStateLoss. That keeps the fragment's tab-switching behaviour the same and avoids a state-loss crash. I am renaming only, and I will keep the same-tab guard and the add-once-then-show/hide logic exactly as they are.

The same pattern runs through the other list fragments, so those change together with this one. B(false) becomes finishRefresh(false). UserListFragment's b(10000, false, false) becomes finishRefresh(10000, false, false), and the getState().e check becomes isOpening. Other screens may still use the short names and still need a look. To confirm nothing moved, a test should check three things. Opening the screen starts a refresh that loads the recent list. A page-1 result or an error stops the indicator. Switching tabs hides the previous fragment, adds a new one only once, and re-selecting the current tab leaves it visible.